The server synthesizer carries its own byte-searching and byte-copying helpers in CommonUtility, and the multipart response parser in SpeechPackageRequest depends on them. The same work is already done by CFun, the shared helper class in com.cm.speech.android, so the project keeps two copies of the logic that splits a response into its JSON header and audio. I want the response parser to use the shared helpers and the duplicate code in CommonUtility to go away. CommonUtility should keep only its server-specific helpers: the network check and the serial-number generation.

SpeechPackageRequest parses a multipart response by first building boundaryBytes from "--" plus the boundary string. It finds the first and second delimiters with CommonUtility.indexOf and cuts the JSON header between them with CommonUtility.copyBytesOfRange. It then looks for a third delimiter and copies the audio between the second and third. If the first or second delimiter is missing it logs and returns null. If the third is missing it leaves audioData null, and the caller reports 3500 when errorNumber is 0. None of this behaviour should change. Only the owner of the two byte helpers moves.

CommonUtility is being cut down to isNetworkConnected and generateSerialNumber, and its doc comment now points byte searching and copying at CFun's indexOf and copyBytesOfRange. Once those helpers leave CommonUtility, every call site here has to switch to CFun, and I need the import of com.cm.speech.android.CFun. I am keeping the CommonUtility import, because other code in this file may still call its remaining helpers, such as generateSerialNumber. I still need to check that nothing else in the file uses the old byte helpers. I could leave thin delegating wrappers in CommonUtility, but that would keep two names for one operation, which is the duplication this task is meant to remove. Calling CFun directly is cleaner.

The risk is in the semantics. I am assuming CFun.indexOf takes (haystack, needle, fromIndex) and returns a negative value when there is no match, since the `< 0` and `>= 0` checks depend on that. I am also assuming copyBytesOfRange treats its end index as exclusive. If either assumption is wrong, the header would pick up the first "-" of the next delimiter or lose a byte. I still need to compare CFun's implementations with the old CommonUtility ones before I rely on them. Other callers of CommonUtility.indexOf or copyBytesOfRange elsewhere in the project also have to move, or the build breaks.

A test should feed the parser a response with three delimiters and check that the header is the exact bytes of the JSON and that audioData equals the audio payload with no boundary bytes at either end. It should also check that a response with only two delimiters gives audioData null, and that responses missing the first or the second delimiter return null.